The camera preview and capture code leans on helpers from outside the app for basic screen work. It gets the screen width from a UI indicator library and from a gallery-picker method with an unclear name. The result of a photo save is posted as an event type that sits in an odd place. These should all use the app's own screen and display utilities, and the save result should be a clearly named event in the app's event package.

Separately, asking the camera thread for its handler can block forever if the thread is already ready.

Preview sizes and margins must stay exactly as they are.

Right now CameraGLView2 sizes its preview using UIUtil.getScreenWidth from the magicindicator package of the UI library, and it converts dp with DisplayUtil.dp2px. After a capture, savePicture writes the JPEG and posts a FlagState carrying the success flag and the photo path. BitmapUtils gets the screen width for watermark scaling from com.yancy.gallerypick.d.c_2.a, whose purpose I can only guess from how it is used. AdjustImageView and an activity import ScreenUtil from the same magicindicator package. Screen width is basic, and I want every caller to get it from one helper in the app's utils package instead of borrowing it from libraries whose internals can change without notice.

So every screen-width call goes through getScreenWidth on a ScreenUtil in com.brabetix.authenticcamera.utils. The dp conversions use dpToPx on DisplayUtil. I still need to check that dpToPx exists there with the same meaning as dp2px. I am not adding a separate helper just for this view, because the other callers need the same thing. The layout arithmetic has to stay exactly the same. The first mode is screen width minus 60 dp on each side. Mode 1 is square at the screen width. Mode 2 is the width times 4/3, so a 1080 px screen gives 1440. Mode 3 keeps its 60/70/60 dp margins. In BitmapUtils the 16/9, 4/3 and plain-width branches stay as they are, and only the source of the width changes.

For the capture result, FlagState is replaced by a MessageEvent in a bean.event package. It has the same two pieces of data: isEnabled tells whether the save worked, and getLabel gives the path. savePicture still posts it whether the save succeeded or not, and the comment says so. Every subscriber that listens for FlagState on the EventBus has to switch to the new type. If one is missed, it stops getting capture results and nothing reports an error, because EventBus just finds no subscriber. I need to search the project for those handlers.

The more serious problem is getHandler. It takes the lock and calls lock.wait() with no condition around it. If the camera thread has already created its handler and notified before the caller reaches wait, no second notify ever comes and the caller blocks forever. A spurious wakeup can also return before the handler exists. The standard fix is to wait in a loop, while (!ready) lock.wait(). The thread must set ready to true and notify under the same lock after the handler is assigned. I need to confirm that the thread's run method does this and uses notifyAll. The interrupted case still swallows the exception and falls through to return whatever handler is set. I am leaving that as it is for now, but I should note that it can still return null.

The edge cases are mostly about timing. A caller can arrive long after the thread is ready, and the loop handles that. A caller can arrive before the thread starts, and then it waits until the flag is set. Several callers can wait at once, which is why notifyAll matters. Screen width has to be read from the context passed in, so the values stay correct after a rotation.

Tests should check that getHandler returns a non-null handler whether it is called before or after the thread is ready, and that it never hangs. They should check that the preview height for each pixMode matches the old formula for a given screen width, for example 1440 for a 1080-wide screen in 4:3. Finally, a failed write should still post the event with the flag false and the intended path.